Tapping a banner or entry in the SVIP screen breaks links whose path has uppercase characters. Both the in-app scheme links and the web pages open with a lowercased address. Case-sensitive paths or query values then fail or land on the wrong page. Links should open exactly as configured.

Right now the click handler lowercases `tag` into `url`. It uses that value to decide where the link goes: "invitation", then "calrifen://", otherwise the web activity. It also passes the same lowercased `url` to `openActionView` and to `DyWebActivity.launch`. The lowercasing makes the checks case-insensitive, which is sensible, but it also destroys the case of the address that actually opens. Path segments, query parameters and tokens are often case-sensitive, so those links break.

I'll keep `url` only for matching and pass the original `tag` to both `openActionView` and `DyWebActivity.launch`, still trimming for the web case as now. The comment above the branch needs updating so it no longer claims the lowercased string is what gets opened. The invitation branch substitutes the server's link, so it is unaffected. A test should click a tag like "calrifen://Foo?Id=AbC" and an http link with mixed case. It should confirm the case is preserved on open, and that a scheme written in uppercase still routes in-app.